When documents are synced to the search index, SKU pool IDs come out wrong. Pool relations are fetched by SKU, by commodity type, by vendor and by agreement. Every relation is then matched against the document's type ID, so pools linked by SKU, vendor or agreement are dropped or wrongly attached. Separately, when a document's pools share a channel, building the channel map fails with an IllegalStateException and the sync stops. Each relation kind should match on its own key, and a duplicate channel ID should be tolerated instead of aborting the sync.

The pool-assignment loop calls setPoolId four times per SeEsDataBo: once each for relPoolsBySku, relPoolsByType, relPoolsByVendor and relPoolsByAgr. Inside setPoolId, every relation's getSource() is compared with dataBo.getType_id(). That comparison is only right for the type-based list. For the SKU list, the source should be the SKU ID. For the vendor and agreement lists, it should be the vendor ID and agreement ID. So the method adds pools from the wrong rows, or misses pools it should add.

I'll give setPoolId a third parameter, the source ID to compare against, and have each caller pass the right key. The SKU and type keys come straight from the document via getSku_id() and getType_id(). Vendor and agreement IDs are not on the document but on UccSkuPo. Searching uccSkuPos inside the loop would cost a scan per document, so I build a Map<Long, UccSkuPo> keyed by skuId once, before the loop. I give it a merge function that keeps the first entry, so a repeated SKU can't throw. If a document has no matching SkuPo, I pass null. getSource().equals(null) is then false, which means no vendor or agreement pools rather than an NPE. The comment notes that getSource() must be non-null, which is why I compare in that direction.

I type the parameter as Object because the keys may differ in type, and equals handles the comparison. One risk remains. If getSource() returns a Long while a key such as getType_id() is some other type, equals would silently fail. I should check that the source type and the key types line up; the type comparison already worked this way before. The Javadoc must say "given source ID" instead of "type_id". The list is still not de-duplicated, and that does not change.

The channel lookup builds channelMap with Collectors.toMap and no merge function. Several pools in getSkuPoolIds() can map to the same channel, and then toMap throws IllegalStateException. I'll add a merge function that keeps the first name and update the comment to match. Tests should pin down these cases:
- a document gets vendor and agreement pools from its SkuPo's IDs;
- SKU pools match on sku_id;
- a relation whose source equals type_id but sits in the SKU list is not attached;
- a missing SkuPo yields no vendor or agreement pools and no exception;
- duplicate channel IDs across pools produce one map entry without throwing.